In the booking screen, the variable holding the first free hour is named `firstDateToSet`, even though it holds an hour of the day, not a date. That misleads anyone reading the date-rollover logic. It should be renamed to say it is an hour, with no change in behaviour.

In the booking setup, `TimePicker.getMinHoursToday(MINUTES_STEP)` returns an hour count that can be 24 or more. The code takes it modulo 24 into `firstDateToSet`. When that wrapped value differs from the raw one and the booking is still today, it moves the booking to the next day. It then passes the wrapped value as the hour to `presenter.onSelectBookingTime`. The name says "date", but the value is an hour. Right next to date-changing code, that invites someone to treat it as a day. I'll rename it to `firstHourToSet` and update its three uses: the declaration, the inequality check, and the argument to `onSelectBookingTime`.

This is a pure rename. The modulo, the `isToday` guard, the `plusDays(1)` call and the minutes argument stay as they are. I'm not restructuring the rollover logic. The same naming cleanup is happening in other files in this pass, for example `copyDrawableToCache` and `heightPx`. No new test is needed. Existing booking-time tests, if any, should still pass unchanged.